The finder-list caching in ActionController is hard to follow because its names mislead. The cache for the finder's NPC and monster-spot lists is named as if it held path data and a mask. The method that opens a finder list is named like a path request. The method the map loader calls with the map version is named like a mode setter, and the value it stores is called an item cursor. Please rename these so the code says what it does. Behaviour must not change.

Today ActionController keeps two byte arrays, pathData and pathMask, and a short, itemCursor. GameMap.applyMapLayout calls setMode with the map version it has just read. When that value differs from itemCursor, setMode nulls both arrays, then stores the value. sendPathRequest, reached from ChoiceMenu's case 16, replays the cached bytes for kind 0 (into readList) and kind 2 (into readDetail), or creates packets 10203 and 10204 when nothing is cached. MapTravelScreen fills the cache from readList and readDetail when the packet type is non-zero. So pathData is really the NPC list, pathMask is the monster-spot list, and itemCursor is the last map version. Nothing about paths or an item cursor is involved.

I'm going with a pure rename, nothing structural. Moving the cache into MapTravelScreen might seem tidier. But the invalidation is driven by GameMap through the scene, and moving it would change who owns the state. It would also widen the change beyond naming. I'll rename the fields to cachedNpcList, cachedMonsterList and mapVersion, and the methods to setMapVersion and openFinderList. I'll update the Javadoc for both, the reference in MapTravelScreen's kind-constant comment, and the callers in GameMap, ChoiceMenu and MapTravelScreen. I should search the project for any other users of the old public names.

Edge cases stay exactly as they are. The cache is cleared only when the version actually changes. mapVersion starts at 0, so a first map with version 0 keeps anything cached. Kind 1 always asks the server. A test should pin down three things. A repeated version keeps both caches, and a new version clears them. Kinds 0 and 2 send a packet only when their cache is null.